The car wash screen reuses a layout that it shares with the used-car list. Right now it shows the wrong controls: the sort, brand, price and filter tabs, the search box and the city picker show up. The area, service and distance tabs may not appear at all. The car wash screen should show only its own three filter tabs and hide the controls that belong to the used-car list.

In the view setup, CarWashActivity finds rb_quyu, rb_baoyang and rb_juli and attaches click listeners, but it never sets visibility on anything. Per the intended note, activity_car_wash also backs the used-car list, so the XML defaults probably favour that screen. Its rb_paixu, rb_pin_pai, rb_jia_ge, rb_shai_xuan, ll_search_in_second_car and sp_city stay visible, and our three tabs may be hidden.

Splitting the layout or adding include variants would be cleaner, but it touches the other screen and I don't want to risk it. Instead I set visibility at runtime, right after the lookups: VISIBLE for our three tabs and GONE for the six used-car views, looped over a view array and an id array to keep it short. I still need to check that every one of those ids exists in this layout, because findViewById returning null would crash here. A test should open the car wash screen and assert the three tabs are visible and the six other views are gone.